Our hand-kept view binders, PostingActivity's among them, use their own click debouncer from the unnamed package. Butter Knife already ships one. The binders should all use Butter Knife's debouncer, so every screen shares one debounce behaviour and we stop maintaining a duplicate listener class.

Today PostingActivity$$ViewBinder binds add_more_detail and up_navigation. It gives each one an anonymous DebouncedClickListener from the unnamed package, and each doClick forwards to target.addMoreDetail() or target.upNavigation(). The same pattern repeats in the other binders. Butter Knife's DebouncingOnClickListener in butterknife.internal also exposes doClick(View). Because of that, switching over only means changing the import, the superclass at each listener, and any comment that names the old class. The anonymous bodies, the stored views used by unbind, and the ViewBinder/ViewFinder imports stay as they are. I'm not rewriting these as plain OnClickListeners with my own timing, because that would drop the debouncing entirely.

This has to happen in every binder that uses the old class, including several fragments and activities beyond this one. Otherwise the old class can't be removed. Whether anything else still depends on it needs a search. A test should pin down two things: a tap on each view still reaches its target method exactly once, and rapid repeated taps are debounced.